The success notice shown after a saved image reaches the gallery still uses the in-house tip dialog. Every save path should show the same Alerter banner, with the same title, "saved to" path text and success colour, so confirmations look consistent.

Right now `onScanCompleted` switches to the UI thread, dismisses `DialogUtils.loadingDialog`, then builds a `TipDialog`. It sets the `保存成功` title, the `已保存到` string plus the stored `path` as the message, and the `R.color.success` colour before showing it. The other scan listeners and the failure branch in `DeferredTask` get the same swap, so this listener should not be left on the old dialog. The `TipDialog` import here goes, and `Alerter` from `com.tapadoo.alerter` comes in.

The mapping is mechanical: `Alerter.create(activity)` keeps the title call, and `setMessage` and `setColor` become `setText` and `setBackgroundColorInt`. The dismiss order and the use of `path` rather than `scannedPath` stay as they are. Alerter is a banner rather than a dialog, so its appearance may differ slightly. I still need to check that the library dependency is declared in the build. A test should pin down that the loading dialog is dismissed and the banner shows the success title and the full path text.